The TTS reader view keeps its navigation bar in a field named `tTsReaderNavigation`, with an odd capital "T" in the middle. The name is awkward to read and type, breaks the camelCase used by other fields such as `mTextTTS`, `mLoadingView` and `cardTTS`, and makes searching for the navigation reference error-prone. Please rename the field to plain camelCase so the class reads consistently. This is a naming cleanup only. The TTS player should behave exactly as it does today: play/pause toggling, locale display, theming, and closing the player when the user taps above the navigation bar.

The view holds a `ReaderTTSNavigation` reference, bound through `@BindView(R.id.tts_reader_navigation)`, under the name `tTsReaderNavigation`. It is used in several places. Setup passes `this` to `setNavigationEvents`. `onMotionTouch` subtracts the navigation height from the motion toggle height to get a vertical limit and calls `hide()` when the touch is above it. `setReaderTheme` forwards the style, the locale setter forwards the locale, and the speech callbacks switch between `showPlayButton` and `showPauseButton`. None of this is broken. The only problem is the name, whose mixed-case "tTs" prefix fits neither the `m`-prefixed fields nor the unprefixed ones like `mainLayout`.

I'll rename it to `ttsReaderNavigation`. I'm not using an `m` prefix because the class already mixes styles and fields such as `cardTTS` and `mainLayout` are unprefixed, so plain camelCase is the smaller and more neutral choice. I'll also leave the view id `tts_reader_navigation` alone. Changing it would pull in the layout XML and the motion scene for no gain, and the new field name already lines up with it.

The binding matters here. ButterKnife assigns the field by name in the generated `ReaderTTSItemView_ViewBinding`, both in the constructor (via `findRequiredViewAsType`, which includes the field name in its error string) and in `unbind`, where it nulls the field. The annotation processor normally regenerates that class, but if a stale or checked-in copy still assigns `tTsReaderNavigation`, compilation fails. So I need to update both assignments and the diagnostic string in that binding class, or make sure it regenerates. I also need to search the project for any other uses of the old name, for example subclasses, tests, or reflection, since the field is package-visible rather than private. Those still need a look.

Nothing else in the logic changes, so the comments stay valid, including the worked example in `onMotionTouch` (1000 minus 300 gives 700, and a touch at y=500 closes the player). A test only needs to pin down that behavior still works through the renamed reference. Binding the view should not throw. A touch above the limit should call `hide()`. The speech-paused and speech-stopped callbacks should show the play button, and playback start should show the pause button.